ShowBannerAction, in the game2 package, still uses unreadable single-letter names. Its base class is a_2, its step method is a, and it calls a, c, j, k and b on screen fields called busyOverlay, loadingLabel and tourMessagePanel. It also calls setMessageText and joinRows. GameScreen and the sibling PanelSlideAction now use the real libGDX scene2d API and the tour names tourBackground, tourLabel, tourIntroGroup, showTourMessage and joinTokens. Because of that, this class no longer matches them and is hard to read. It should use the same names while doing exactly what it does today: set up the tour panel and return false.

Right now ShowBannerAction extends a_2 and overrides a(float). When it runs, it makes two screen actors visible. It gives the panel a size of 800 by panelHeight and places it at 1205 minus half of panelHeight minus 130, using integer division on panelHeight. It then sizes the overlay to match the panel and moves it to minus half the panel height plus 65. After that it sets the message text for index, centres startDemoButton on x = 400 at minus half the height plus 100, and adds the button to the panel. It always returns false. The calls are one-letter methods on fields whose names no longer fit what GameScreen offers. PanelSlideAction already does the same job with setVisible, setSize, setPosition, getWidth, getHeight and addActor on tourBackground, tourLabel and tourIntroGroup.

I'll switch the base class to com.badlogic.gdx.scenes.scene2d.Action and change the override to act(float). I'll map each call to the scene2d name PanelSlideAction uses for the same field: busyOverlay becomes tourBackground, loadingLabel becomes tourLabel, tourMessagePanel becomes tourIntroGroup, setMessageText becomes showTourMessage, and joinRows becomes joinTokens. I considered merging this class into PanelSlideAction, since the two are nearly the same. I'm keeping it separate because other code probably still creates ShowBannerAction, and this task is only about naming. Whether to merge them needs a separate look.

The numbers have to stay exactly as they are: the (float)(panelHeight / 2) integer division, the 800, 1205, 130, 65, 100 and 400 constants, and the false return. Returning false means the action never finishes, so the banner is set up again on every act call. I'm not changing that. The comments should refer to tourIntroGroup instead of the old field. A test should act the action with panelHeight 1070 and check that tourIntroGroup ends up at y 540 with size 800 by 1070. It should also check that the background is at y -470 and that the button is a child of the group, centred at x 400 and at y -435.